Two review tests are weaker than the journeys they claim to check. The side-effect review detail test jumps straight to a fixed review URL, so it never shows that a user can reach the detail from the list. The prepayment review list test only checks which screen opened, not that any reviews appear. Both should follow what a user actually sees.

Today sideEffectDetailShows opens babi://side_effect_reviews/35 directly and asserts that SideEffectReviewDetailActivity is on top and shows "코 수술 후 염증이 생겼어요". That skips the entry point entirely, so a broken list, or a list whose tap goes nowhere, would still pass. I want the test to start at babi://v7/detail/side_effect, tap "부작용후기 확인하기", wait with settleUntil until the review text appears in the list, then tap that text and keep the existing checks on the detail activity and its text. Waiting before the tap matters because the list probably loads asynchronously, and clicking too early would fail for timing reasons, not a real defect.

prepaymentReviewListOpens only asserts that PrepaymentEventReviewListActivity is on top. An empty or failed list would pass that. I'll add a settleUntil check for "앱결제로 예약하니 편했어요", with host.texts() as the failure message like the other assertions, so a failure shows what was on screen. Both strings probably come from the test fixtures, and I should confirm they are actually served on those routes. I'll also update the doc comments so they describe the stronger checks.